The provider factories, including PrefsStoreFactory, implement the in-package Provider2 and use Preconditions2. They should use the standard Dagger runtime provider interface and null-check helper instead. That way the component treats them like ordinary Dagger factories and keeps the same "Cannot return null" behaviour.

PrefsStoreFactory implements Provider2. Its providePrefsStore fetches SharedPreferences from prefsProvider on every call and passes them to module.createDataStorage. The result goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider2 and Preconditions2 are in-package types with unclear names, and every factory in this group depends on them. I move them all to dagger.internal.Factory and dagger.internal.Preconditions together, so no factory is left on the old types. I do not add an adapter, because that would only keep the duplication alive.

Behaviour should stay the same: nothing is cached, and a null result still throws with the same message. I need to check that Factory's get() signature matches each factory's existing get() override. I also need to check that nothing else still needs Provider2, and whether it and Preconditions2 can be deleted. A test should pin down that a null from createDataStorage throws with that exact message, and that each call pulls preferences again.